Add Robolectric coverage showing that a tree reply reaching the goods-sales tab after its Home screen has closed is dropped, the same check the stock tab already has. Today that open-then-close setup lives inline in the stock test, so repeating it for each tab means copying controller plumbing.

The stock test opens HomeActivity with an ActivityController built from homeIntent("0", "1") and calls setup(). It grabs the tab fragment through tab(), then runs pause, stop and destroy. After that it sends message 0 to the fragment's handler and idles the main looper. The sales tab needs the same scenario with situation "1". The Salehui_Fragment handler probably needs the same guard, and that still needs a look.

Rather than copy the controller steps into SalesTest, I'm moving them into the shared Screens base as closedTab(sit). It returns the fragment of a Home that has already been destroyed, and each test casts the result to its own tab type. Alongside it goes idle(), which drains the main looper. With both in place StockTest no longer needs its Looper, Robolectric and ActivityController imports.

These tests assert nothing. They pass only if handling message 0 on a destroyed tab doesn't throw.